The intimacy avatar widget no longer compiles against the current shared utilities and views. The web-view launcher, the avatar view's setter, the bordered text view and the activity lookup helper have all changed their signatures, and this widget still calls them the old way. The widget needs to build again with its behaviour unchanged. Tapping a lounge entry should still open its URL with the profile referrer. Both avatars should still show their decorations. The relation count should still get a white border. The avatar dialog should still open from the host activity.

The widget calls several helpers whose shapes have moved. In the lounge click handlers there are three call sites, covering status 0, statuses 1 and 2, and the later branch. Each one calls WebViewLauncher.open with `refer = INTIMACY_REFER_PROFILE`, passed as a bare value. The two avatars call setAvatar with an `avatarMods` argument. The period label is styled through `setBorderColor(Color.WHITE)`. The avatar dialog finds its host through `ActivityUtils.findActivity`. Sibling files are being moved to the same new names: `decorationImgs` on setAvatar, and `findFragmentActivity` for some activity lookups. So this file is one more caller to bring in line.

The fixes are mechanical, and each one follows what the new API expects. The launcher's `refer` parameter now appears to take a map of query-style parameters. I'll pass a single entry with key "refer" and the existing constant as the value, which keeps the referrer that is sent. For setAvatar, only the argument name changes to `decorationImgs`. The modifier lists stay the same. The bordered text view probably exposes `borderColor` as a Kotlin property now, so I'll assign to it instead of calling a setter. AvatarDialogFragment.show most likely needs a FragmentActivity, which is why `findFragmentActivity` is the right lookup and not a cast on the result of `findActivity`.

Edge cases stay where they are. The count logic is untouched: a null `relationTimes` is treated as 0, values below 2 give blank text, and the border is set only on the branch where the count is at least 2. The dialog still opens only when `user` and its `avatarUrl` are both non-null. One new effect is that `findFragmentActivity` may return null for a plain Activity host. In that case the dialog silently doesn't show, where before it would have tried. That needs a look if this widget can live outside a FragmentActivity.

A test should check three things. First, a lounge click calls the launcher with a map whose "refer" entry equals INTIMACY_REFER_PROFILE, in every status branch. Second, the avatars receive the users' modifier lists. Third, the period text is blank for counts 0 and 1 and shows "3" with a white border for 3.